When sharing a card or invite and the short link cannot be created, the progress dialog stays on screen and the user is stuck. Separately, the update check compares version strings as plain text, so 1.10 is not seen as newer than 1.9 and users miss the update prompt. Both should behave correctly.

In the share-link callback, the share intent is only started on the success path. When that path is not taken, probably because the short-link request failed or returned nothing usable, nothing hides the progress dialog, so it stays up. The invite and share-link callbacks in other classes have the same gap. I am adding an else branch that calls hideProgressDialog, guarded by MainActivity.activity being non-null so it does not touch a destroyed activity. The test routes both short-link endpoints to throw, triggers the toolbar share and the menu share, waits for the latest dialog to stop showing, then re-registers MemberApi in a finally block.

The update check does a compareTo on the trimmed server string against versionName, which is a character comparison, so "1.10" sorts below "1.9". I am splitting both strings on dots and comparing part by part, stopping at the first part that differs. A longer part counts as the bigger number, and parts of equal length compare as text, so I never parse integers and never risk a NumberFormatException on odd input. If every shared part is equal, the version with more parts counts as newer. A unit case for 1.10 against 1.9 and for equal versions would pin this down.